The do-practice screen's binding class no longer lines up with the names it depends on. It still refers to the option list as optionsRecyclerView, stores the click listener in a field called onClick, and calls setTitle on the included base layout. Those names have been renamed elsewhere, and sibling binding classes are being moved to the new names. The binding should use the current names so the module builds again. Behaviour must not change: the subtitle still reaches the header, the option list stays non-interactive, and the three tappable views still reach the listener passed to setOnClick.

Today the binding keeps whatever listener comes into setOnClick in a field named onClick, then sets dirty bit 0x4. onItemClick reads that field for positions 1, 2 and 3. In each case it null-checks the listener and forwards the view to it. On a full rebind (bit 0x80), the binding makes optionsRecyclerView neither focusable nor touchable through ViewStateBindings.setFocusableAndTouchable. It also attaches clickListenerOne, Two and Three to secondText, button and thirdText. When bit 0xA0 is dirty, it pushes the subtitle into the included layoutBase with setTitle. The problem is that these member names no longer match. The list view is now recyclerView, the listener field is clickListener, and the included base layout takes the subtitle through setText. The report and complete bindings nearby are moving to their own new names in the same way, so this class has to follow.

I will keep this a pure rename and touch no logic. I could add compatibility aliases or keep the old names, but that would leave two names for one thing and hide the mismatch. Instead I point every use at the current name. The setter keeps its public signature setOnClick with a parameter named onClick, because callers use it by that name. Only the field it writes changes. The listener must be read from clickListener in all three switch cases. If one case still read an old field, that tap would quietly go nowhere. The dirty masks 0x4, 0x80, 0xA0 and 0xC1 stay exactly as they are. The comment beside the subtitle block still says "title". That now reads oddly next to setText, so I may reword it.

Outside this class, a few things still need a look. The abstract parent binding should declare recyclerView and clickListener. The included base layout binding should expose setText, and I should confirm it still routes to the header title as the comment claims. The layout XML ids and variable names should match too, or the next regeneration of names will break things again. The other bindings in the module need the same kind of pass.

A test should pin down three behaviours. A listener passed to setOnClick must fire for item clicks at positions 1, 2 and 3, and a null listener must do nothing. After invalidateAll and executeBindings, recyclerView must be neither focusable nor touchable. Setting the subtitle must show up in the included base layout's header text.